HomeFragment overrides and calls lifecycle and dialog methods through short, unclear names, such as c, ca, and the a/b chain on AlertDialog.Builder. These do not match the fragment-support and dialog APIs the project builds against, so the code does not line up with them. Its lazy-init, teardown and permission-dialog behaviour needs to keep working against those real APIs.

Right now the fragment overrides c(Bundle) and forwards it to mDelegate.d. It also overrides ca(), which calls super.ca() and then unregisters from ObserverManager. The permission dialog is built through a chain of a(...) and b(...) calls and ends in a().show(). None of these names says which lifecycle hook or builder step it stands for. BaseFragment, ClassifyFragment, UserInfoFragment and the other fragments are moving to the readable names: onLazyInitView, onDestroyView, setMessage, setPositiveButton, setNegativeButton and create. HomeFragment has to match them, or it stops overriding the hooks its base class and the support library actually call.

I'll rename the overrides and calls directly rather than keep thin wrappers under the short names. Wrappers would leave two names for the same hook, and the lazy init or teardown could silently never run. I want the behaviour kept exactly. onLazyInitView still just forwards to the delegate. onDestroyView still calls super first and then unregisters, so no event or fix reaches the fragment afterwards. In the dialog, the positive button still opens the app-details settings screen for this package with the same requestCode, and the negative button only dismisses. The rest of the file probably uses more short names, such as getArguments or getContext lookalikes, so it still needs a look. A test should check that lazy init reaches the delegate and that observer events stop after the view is destroyed. It should also check that the dialog shows the message and that its positive button launches the settings intent with the request code.